Several fields in SdkConfig carry names that do not match what they hold or control. The version name is stored as channelCode, the float-window mode flag is called autoLoginEnabled, and the custom logo resource is called retryCount. This misleads anyone reading or configuring the SDK. Each field should be named for what it actually does, with behaviour left unchanged.

Tracing the usages shows what each field really does. channelCode receives PackageInfoUtils.getVersionName and is sent as "version" in the init request. extraParam holds the Facebook application id from metadata. loggingEnabled is set by setIsNeedHideNav and decides whether FloatWindow adds FLAG_TRANSLUCENT_NAVIGATION. autoLoginEnabled chooses between FloatViewManager and the bound FloatViewService. deviceModel and deviceBrand hold the server and role names passed through updateUserInfo and sent as sname and role. retryCount is a drawable id that LoginView sets as its logo. pollingEnabled gates ForceUpdate, and SdkConstants.sdkKey holds init.update_url. testMode is renamed to needHideFloatButton; its readers probably still need a look. The plan is to rename each field to match its use. Defaults and types stay as they are, so behaviour should be identical.

Every reference has to change as well: MFSdk, FloatWindow, MenuView, LoginView, InitRequest, and the GameTest reset block. Any other readers also need checking. Java compilation will catch any reference I miss. Because the fields are public, external integrators who assign them by their old names will break. Tests should confirm that the reset defaults are unchanged and that the init request still sends the version name.